The stateful button still calls the old animation helpers and the old result type. It passes views into free functions like animateScale, animateViewClick and animateTextClick, and it imports Result from the old result package. The shared animations and result types have moved to newer APIs, so this button needs to build against them. Its behaviour must not change: the same scale-in on reveal and loading, the same click animations, and the click listener still invoked.

Today the button imports Result from the old result package. It animates through free functions in the animations package. On reveal, animateScale runs on the image with 1.2f and on the text with 1.25f. In showLoading it runs on the dots loader with the default scale, before the dots animation starts. On click in the initial state, animateViewClick wraps the listener when there is an initial icon, and animateTextClick wraps it otherwise. These helpers are being replaced with view extensions: animateScaleIn, startBounceAnimation and startTextAnimation. The result type now lives in app.core as Result2. I alias the import to Result so that every use inside the class keeps compiling without renames. The alias is less churn than rewriting each reference, and it keeps the diff in this class to the imports and call sites.

Each call maps one to one. The same scale factors pass through, the default call stays default for the dots loader, and each click lambda still forwards `it` to the listener. Other paths are left alone: outside the initial state the listener still fires at once with no animation. I still need to check that animateScaleIn's default scale matches the old animateScale default. I also need to confirm that the new click helpers invoke the callback after the animation, the way the old ones did. A test should pin down that the listener fires exactly once for both the icon and the text variants.